The app theme composable is named `pulseTheme`, in lowercase. That breaks the Compose convention that composables returning Unit use PascalCase, and it stands out against the other theme symbols. Rename it to `PulseTheme` and update every preview that uses it so the project keeps compiling and the naming stays consistent.

Right now this file's `Preview` imports `app.pulse.theme.pulseTheme` and wraps `ExpertPendingContent()` in it, so MaterialTheme colours and text styles like `bold22` and `medium18` resolve the way they do in the app. The KDoc above the preview names `pulseTheme` too. The function is a Unit-returning composable, and by Compose convention it should be PascalCase. Other callers across the project import it as well, and some of them use a bare `theme.pulseTheme` or `theme.medium22` path instead of the `app.pulse.theme` package.

I am renaming the declaration itself, not adding a PascalCase wrapper or a deprecated alias. Keeping both names would leave two ways to apply the theme. Every call site has to move along with the rename: the import, the call, and the KDoc text here. The other previews need the same edits, and I'm moving the stray `theme.` imports over to `app.pulse.theme` in the same pass. No behaviour changes. What needs checking is that the project compiles and the previews render the same as before.